When one player is paused and a second player starts, the paused player's position keeps moving as if it had resumed. A paused player should stay frozen at its paused position while another player plays. Otherwise, resuming later picks up from the wrong spot.

In the server, a stream that starts playing has its BASS_MIXER_PAUSE flag cleared with BASS_Mixer_ChannelFlags. When no stream was playing before (wasEmty), the code then acquires the wake lock and sets up fading. Nothing puts the other enabled streams into the paused state at that moment, so a stream paused earlier is probably still running in the mixer and its position drifts. My fix is this: when playback starts from an empty state, set BASS_MIXER_PAUSE on every other stream in mEnabledPlayers. Also, when the engine is re-initialised, re-add each enabled stream to the mixer with BASS_MIXER_DOWNMIX and BASS_MIXER_PAUSE. Any stream in mPlayingStreams is then restarted explicitly, so nothing starts playing by accident.

The test loads two five-second files. It plays a until its position passes 300, pauses it, and waits a little before starting b. It captures a's position right after starting b, waits until b passes 500, and asserts that a's position has not changed.